The listener-key registration base class, OooOO0O, takes a completer typed as a local TaskSource placeholder, not the Play Services task completion type. Implementations built against the real tasks API cannot override it cleanly. The abstract callback should accept the standard completion source.

Today OooOO0O's abstract OooO0O0 receives the client plus a TaskSource<Boolean> completer imported from the unnamed package. Subclasses are meant to complete that completer with a Boolean result. Its sibling OooO0oo has the same shape with a Void completer. Because TaskSource is a local type, anything written against com.google.android.gms.tasks.TaskCompletionSource cannot plug into these overrides without glue. I would rather retype the parameter to TaskCompletionSource<Boolean> than add a wrapper or adapter. The generic argument and the RemoteException contract stay exactly as they are.

This has to move together with OooO0oo's OooO0Oo and with NoOpRunnable's constructor, which also takes the completion source. Every concrete subclass of OooOO0O has to update its override signature, and every call site that builds the completer probably needs to construct the real type. I still need to check whether TaskSource has any remaining users before deciding its fate. A compile-level test should confirm that a subclass can override OooO0O0 with a TaskCompletionSource<Boolean> and complete it.